When several requests go through the same T24 connection factory at once, the captured server output in error messages can get mixed up. One request's output may appear in another's error, or a buffer gets reset while another request is still writing to it. Each request's captured output should belong to that request only. Separately, building the error message must not fail when nothing was captured.

Right now `_capturingOutputStream` and `_capturingWriter` are instance fields, and the comment on them says one buffer serves every call on this factory. `processRequest` resets that shared buffer when it starts capturing and reads it back in the finally block. Since the factory is shared, two requests running at once can reset or append to each other's buffer. The `{...}` prefix on `errorMessage` can then show someone else's output or lose bytes. I could synchronize around the buffer, but that would serialize every request through the factory. Declaring a fresh stream and writer as locals at the top of `processRequest` is simpler: they shadow the fields, so the existing capture code uses the per-request pair without being rewritten.

I'm leaving the fields in place because other code may still refer to them; that needs a look. I'm updating the comment so it no longer claims they are shared. `capturedOutput` starts as null, and `new String(null)` would throw while the error is being built, so I'll fall back to an empty string. A test should run concurrent failing requests and check that each error contains only its own output. It should also check that an error raised before any capture still produces a message.